In 3:4 and 1:1 shooting modes, the saved photo does not show what the on-screen sticker view shows; stickers and overlay are probably missing from the crop. Cropped photos should match the composed preview, as the full frame does, so users keep what they framed.

When ratioMode is 2, the handler crops away the height of the v_main_bottom bar. When it is 3, it takes a width-by-width square starting at the height of v_main_top. Both crops read from bitmap, but the method also has bitmap2 in scope. I infer that bitmap2 is the composed image with the sticker layer, and that bitmap is probably the plain frame. The crop offsets and sizes are right. Only the source is wrong, so any sticker or background drawn in the sticker view is lost in these two modes.

The fix is to crop bitmap2 in both branches and take its width and height, not bitmap's. That keeps the crop bounds consistent with the image being cropped, and I leave the bar-height math alone. It is still worth checking how the default mode builds StickerData.bitmap, so all three modes match. A test should give sticker_view a solid background colour and pick the 1:1 size. It should take a shot after a countdown. Then it should assert that StickerData.bitmap is square and that a corner pixel has that colour.